The "leave selection" confirmation dialog in the manual exercise-selection screen is built with single-letter builder calls whose meaning is unclear. It also passes a bare 3 as the input type when opening the naming screen. Readers cannot tell which button discards and which saves, or what 3 means. The code should read plainly, and the dialog and the naming flow should behave exactly as they do today.

Today showExitConfirm-style code here chains MaterialDialog.Builder calls named j, s, A, e, b, a and i. Reading them against their arguments, j takes the confirm message and s and A take the OK and Cancel labels. e(false) makes the dialog non-cancelable, and i shows it. The b callback releases HandOutOrderedDataSource and finishes. The a callback builds a Bundle with "arg_input_type" set to 3 and "arg_old_name" set to the search keyword, falling back to AppUtils.getDefaultName() when empty. It then calls launchActivityForResult for InputActivity under REQUEST_INPUT_NAME. I'm switching to content, positiveText, negativeText, cancelable, onNegative, onPositive and show. The one risk is swapping the two callbacks, so I map b to onNegative, so Cancel discards, and a to onPositive, so OK asks for a name. That matches the ExamListActivity and SmartAndSyncSelectActivity dialogs, which map b to onNegative and a to onPositive.

For the 3, I use a named constant on InputActivity instead of a local one. The same literal is passed from ExamListActivity, SmartAndSyncSelectActivity, HandOutHomeworkActivity, CreateOfflineHomeworkFragment and others. Those call sites get the same rename so every caller shares one definition. I still need to confirm the constant's value is 3 and that InputActivity's branch on it is unchanged.

A test should pin down that the dialog is not cancelable and that Cancel releases the shared selection and finishes. It should also check that OK starts InputActivity with input type 3 and the keyword or default name.